When the device is offline and a user scrolls to the bottom of a list to load more, only a "没有网络" toast appears. The load-more footer is never ended, so it can stay stuck loading. An offline load-more should end visibly as failed, as a pull-to-refresh already ends.

Today the paging callback in DailySpeechInfoView checks `DigitApp.getInstance().isConnectNet()`. When there is no network it calls `pullToRefreshUtil.refreshComplete()` only if `refresh` is true, and then shows the toast. For a load-more it sends nothing and tells the helper nothing. The footer probably stays in its loading state, and the list may not accept another load-more attempt. The old comment treated this as fine because no spinner was thought to be running. The load-more footer does need ending, though. `pullToRefreshUtil.loadMoreError()` marks the load-more as failed, which seems better than pretending it succeeded.

The plan is to add an else branch that calls `loadMoreError()`, keep the toast for both cases, and correct the comment. The same gap exists in the other list views that use this callback, so each one except PersonalGroupView gets the same branch. PersonalGroupView has no refresh/load-more split in its offline path and will call `loadMoreError()` unconditionally; that case needs a closer look. A test should check that an offline load-more leaves the footer in its error state, that retrying when back online loads the next page, and that an offline refresh still only calls `refreshComplete()`.